Every CLI command has to inject its own command spec and call `output.throwIfUnmatchedArguments` at the start of `call()`. This boilerplate is repeated across commands and is easy to forget in a new one. Rejecting stray arguments should happen consistently without each command having to remember it.

Right now `InstanceCommand`, like `StatusCommand`, `ConfigCommand` and the content type commands, declares a `@CommandLine.Spec` field only so it can pass `spec.commandLine()` to `output.throwIfUnmatchedArguments` as the first step of `call()`. Nothing else in the class uses the spec. Each command carries the same two pieces of ceremony, and a command that leaves them out silently accepts unmatched arguments. I'd rather have this check run once, in a shared place, than keep a per-command convention. Where that lives (the execution strategy, the output mixin, or something similar) still needs a look; it is probably outside these classes.

For `InstanceCommand` the job is just to drop the spec field and the call. `services()` and the rest of `call()` stay as they are. The same cleanup goes into the sibling commands. Some of them also move duplicated logic into a helper, for example name validation in `ConfigCommand` and workspace lookup in `ContentTypePush`. A test should confirm that passing an unexpected extra argument to `instance` still produces the unmatched-argument error, and that a normal `instance` invocation behaves as it did before.